In the sliding layout, when a swipe is recognised as a gesture and not a tap, lifting the finger still delivers a normal up event to the visible child. That child then fires a click on the button or row under the finger. A gesture that slides the view should never also count as a click.

Right now every touch event goes to gestureDetector first and is then dispatched to vFrond or vLunar, depending on isUp. Only after that dispatch does the code check mIsGestureClickCancle and rewrite the event to ACTION_CANCEL. The child has already received the real ACTION_UP by that point, so its click handling runs. The rewrite only affects the event object after the fact, which does nothing useful. It is also applied to whatever action the event had, not just an up.

I'll do the rewrite before dispatch and limit it to ACTION_UP when mIsGestureClickCancle is set. The child then sees a cancel, clears its pressed state and fires no click. Down and move events pass through unchanged, so the pressed feedback and scrolling inside the child keep working. I still need to look at where mIsGestureClickCancle is set and reset, probably in the gesture listener, to make sure it is cleared for the next touch. A test should cover two cases: a fling that ends on a clickable child triggers no click, and a plain tap still clicks.